The remote interface behind the relation-manager iterator now has three extra operations: `wrapped_equals(Object)`, `wrapped_hashCode()` and `wrapped_toString()`. Several existing methods also have new signatures. The server-side skeleton for this iterator was never brought up to date. Any client calling one of the new operations, or one of the changed methods, gets "invalid method hash" back. Equality, hashing and string display of remote iterators fail, and so do some ordinary iteration calls. The skeleton should dispatch every method of the current interface correctly, in line with the sibling iterator skeletons.

The skeleton's `dispatch` maps an incoming method hash to an operation number through a chain of `hash == ...` comparisons. It then switches on that number to unmarshal arguments, call `server`, and marshal the result. It knows 16 operations, numbered 0 through 15, ending with `remove()` and `set(java.lang.Object)`. Any hash outside the chain throws `UnmarshalException("invalid method hash")`. The remote interface has moved on since then, so the chain no longer lines up with what the stub sends.

There are two separate mismatches. First, the interface gained `wrapped_equals`, `wrapped_hashCode` and `wrapped_toString`, and nothing in the skeleton knows their hashes. Second, an RMI method hash is derived from the method's name and descriptor. The existing methods at operation numbers 6, 7, 8, 11, 12 and 13 have probably had their descriptors changed, since their expected hashes differ now. The old values -1916296162861968761 and -7664859478738502488 are also being replaced by -3333916386727424486 and -5205136150801722663 in the node and relation iterator skeletons. That suggests a shared change to the common iterator methods rather than something specific to this class. Calls to those methods are rejected today even though the server implements them.

I'll update the six stale hashes in place and keep their operation numbers, so the switch cases stay valid. I'll append the three new methods as 16, 17 and 18, both in the `operations` array and in the hash chain. I'll use the same hashes (-836409507392508602, 8418920888660824623, 1174511059640996246) the other iterator skeletons use for these signatures, which keeps the family consistent. Renumbering everything alphabetically might look tidier, but the "normal lookup on operation number" branch indexes by position. Appending keeps every existing number stable and only extends the range. I still need to look at how that branch bounds-checks the number against the array, and whether the stub's interface hash has to change. The skeleton keeps its current `interfaceHash`, so the generated stub must agree with it.

The new cases follow the existing pattern. Case 16 reads one `Object` argument and maps `IOException` and `ClassNotFoundException` to `UnmarshalException`. It releases the input stream in a `finally`, calls `server.wrapped_equals`, and writes the result with `writeBoolean`. Cases 17 and 18 take no arguments, so they release the input stream right away. They call `wrapped_hashCode` or `wrapped_toString` and write with `writeInt` or `writeObject`. Write failures become `MarshalException`. A null argument to `wrapped_equals` passes straight through to the server, and a null `toString` result is written as a null object. The new cases also need their own `break` so that case 16 does not fall into 17. The stub for this iterator needs the matching update; the other skeletons in the family (node, relation, relation list) already have theirs.

A test should do a stub-to-skeleton round trip for each of the three new operations, checking the boolean, int and string values end to end. It should also call each method whose hash changed, so those are confirmed to reach the server. An old-style hash should still be rejected with "invalid method hash". Calling `set` and `remove` should still work, to confirm that appending did not shift existing dispatch.